The factory classes that supply objects such as RegisterTripModelImpl implement and take types from a package called Wc, under the unclear names d_2 and h_2. Readers cannot tell what contract these factories follow, and the factories do not line up with the standard Dagger factory and provider types used for dependency injection. They should refer to Dagger's Factory and Provider types directly, with behaviour kept as it is today.

RegisterTripModelImpl_Factory implements d_2<RegisterTripModelImpl> and keeps an h_2<RegisterTripRepository>, which it takes in both the constructor and the static create method. The class comment says it fetches the repository from the provider on every call. So h_2 probably acts as a provider and d_2 as a factory, but the names reveal nothing. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. That means changing the two imports, the implements clause, the field, the constructor parameter and create's parameter. The body of get(), newInstance and the comments can stay as they are. I could hide the old names behind local aliases or wrappers, but that keeps the confusion and adds a layer for nothing.

The same swap applies to every other factory that uses Wc.d_2 and Wc.h_2, for example the analytics, navigation and notification-helper factories. Once those are done, I need to check whether anything still refers to the Wc types. Callers that build these factories through create or the constructor now have to pass a dagger Provider, and each of those call sites needs checking. A test should confirm that get() still returns a fresh RegisterTripModelImpl built from a repository taken from the provider each time it is called.